The dialog-building code in Category carries dead weight that makes it harder to read and draws compiler warnings. Each news-list dialog creates an AlertDialog.Builder that nobody uses, and each click handler loads an animation it never applies. The recent-views and favourites dialogs copy their item array into a second local under an unclear name, keep a map value they never read, and add casts that are not needed. I want this clutter gone so the dialogs are easier to follow. What users see and how the dialogs behave must stay exactly the same.

Right now the three category dialogs (Popular, Hindi news, English news) each start with a bare `new AlertDialog.Builder(this);` whose result is thrown away. The very next line builds the builder that is stored in currentNewsBuilder. Inside each onClick, a local `Anim` is loaded from R.anim.grow_from_middle, and as far as these handlers go nothing reads it. Both are leftovers. The stray builder does no more than allocate an object. The animation load reads a resource on every tap and keeps an unused local around, which the compiler and IDE flag.

The recent-views and favourites blocks share the same shape. They declare `Item[] items` sized one past the entry count and put the "    Clear All" item at index 0 through a `clrItem` temporary. Then they alias the array as `final Item[] items55`, only so the anonymous ArrayAdapter subclass can capture it in getView. The loop also pulls `entry.getValue()` into `value` and never uses it. The alias with its unclear name is the main obstacle to reading the code. It makes it look as if two arrays exist when there is only one.

My fix is to declare `items` as final in the first place and write the Clear All item straight into index 0. Then the loop writes, the adapter constructor and getView all refer to `items`. I considered keeping the alias and just renaming it, but a final local is exactly what the anonymous class needs, so a second name adds nothing. I also drop `value`. The Clear All text must stay byte-for-byte the same, leading spaces included, because getView compares `tv.getText()` against that literal to apply the red colour and shadow. Since `clrItem` no longer exists, I reword the comment that pointed at it so it refers to the Clear All item's text instead.

In the click handlers, `favMap.get((String)recentViews[item-1])` and the matching favNews call cast an Object to String only to pass it to Map.get, which takes an Object anyway. Removing the cast does not change the lookup, because equality and hashing are the same whatever the static type. The `(String)` casts on the NewsPaperName extra must stay. putExtra dispatches on the static type, so without the cast the call would not resolve to the String overload. The indexing stays unchanged: row 0 clears, and row n opens element n-1. That works because items and recentViews/favNews are filled from the same favMap in the same order, the entrySet loop for one and keySet for the other. I'm not touching that ordering assumption.

I probably also need to check whether the Animation and AnimationUtils imports are still used elsewhere in the file. If nothing else references them they become unused imports. That is harmless, but worth cleaning up separately.

For verification, the behaviour to pin down is all on the surface. Each of the three category dialogs should still show its title and icon and open the same NewsWebView extras for each row. The recent and favourites dialogs should still list Clear All first in red with the trash icon, show the right icon per paper with the faver fallback, and pass the matching name and URL when row k is tapped. A UI test that taps row 1 and checks the intent's "url" extra equals favMap's value for the first key would guard against any slip in the index shift.